In LoginActivity.onKeyDown, the result is held in a local named `flag`, which says nothing about what it means. Other classes have similar meaningless names. Rename them so that the back-key handling reads clearly. Behaviour must stay exactly as it is.

Today onKeyDown stores its result in a local `flag`. When the back key is pressed with a repeat count of zero, it either exits the app through AppManager, if `exiting` is already set, or starts the exit-confirmation path with its background thread. In both cases it sets the local to true. For any other key it stores whatever super.onKeyDown returns. The local then tells the framework whether the event was consumed, so `handled` is the accurate name. I keep the single-exit shape with one return at the end rather than returning early in each branch. That keeps the change a pure rename, and the control flow stays easy to compare.

The same cleanup also touches generic callback parameters and locals elsewhere, such as onDisconnected, onReceivedTitle, the TextWatcher methods and the message locals in MainActivity. Every use inside each body has to be renamed together with its declaration. Nothing changes at runtime, so a compile and a quick back-key check are enough.